The composition local for the shared button style is called LocalMinifierPanel, which does not match what it holds, a ButtonStyle. Code that reads it, such as the edit-presets sheet, looks confusing. It should carry a name that says it provides the button style.

In app.ui.theme, a staticCompositionLocalOf with a default of ButtonStyle(null) is declared as LocalMinifierPanel. EditPresetsSheet reads LocalMinifierPanel.current into a local named buttonStyle. The local's own name already admits what the value really is, so the only problem is the misleading declaration name. I am renaming it to LocalButtonStyle rather than adding a second alias. An alias would leave two names for one local and invite providers and readers to drift apart. Its type and default stay exactly as they are.

The rename touches every import and every use. In this file that means the app.ui.theme import and the .current read. Any CompositionLocalProvider that provides LocalMinifierPanel elsewhere probably needs the same rename, and I still need to search the project for those. The compiler will catch any I miss, so a passing build is the main check. A small test could confirm that EditPresetsSheet still picks up a ButtonStyle provided through LocalButtonStyle, and that it falls back to ButtonStyle(null) when nothing provides one.